Several File menu item fields are named for something other than what they do. The item that closes the project, the one that refreshes which names count as in use, the one that sets the cache size and the one that offers to save or discard unsaved changes all carry misleading names. That makes the menu code and its tests hard to read and easy to wire wrongly. Each item should be named for its action.

The tests show the mismatch clearly. In the close-project test, clicking `statusItem` and confirming clears the project name and closes every internal frame, so it is the close-project action. After a column named "Archived" is appended, clicking `archiveItem` makes `Config3.isNameInUse("archived", true, true)` return true, so it refreshes the names in use. `intervalItem` opens a `ParameterDialog` whose first field is set to "5000". `adminItem`, answered with an empty string, makes the unsaved value 9 survive `resetProject`, so it is the save-or-reset prompt. I rename these to `closeProjectItem`, `namesInUseItem`, `cacheSizeItem` and `saveOrResetItem`. The 5000 field is most likely a cache size, but I still need to confirm that in the menu code before I fix the name.

This is a rename only. Each handler, dialog and menu label stays as it is. The menu class is where the fields are declared and wired to their actions, so that is the main change, and every other reference needs updating too. I still need to search the project for other users of the old names. The tests already cover each action's effect, so pointing them at the new names is enough to pin the behaviour down. If a test that used to pass now fails, a field has been tied to the wrong action.